Once an offline app data package finishes downloading, its download record stays in the okgo DownloadManager store. The offline package screens read every stored record as a package, so stale finished entries stay in the list. A finished download should leave no record behind.

The test in DownloadOfflineDataActivityTest already checks that, after downloading package P2 / 20001, the OfflineAppDataDao row has updateState 2 and a 14-character downloadDate. It says nothing about the okgo download store. The offline package screens probably treat every record DownloadManager.getInstance().getAll() returns as a package, so a finished record that nobody removes would keep appearing there. To-dos have the same problem: HomeActivityTest gets a matching wait that no record with a TodoInfo extra1 remains.

I add one assertion after the existing ones: no record in DownloadManager.getInstance().getAll() carries a DownloadOfflineAppDataInfo as extra1. Matching on the extra1 type means the check ignores records for other kinds of download. This needs the DownloadManager import. The code that finishes a download probably has to delete its record once the dao row is saved, and that still needs a look. If that deletion happens on another thread, the assertion may need the same waitUntil pattern that HomeActivityTest uses.